The generated protobuf message classes in the jam UI proto package, such as the toolbar reset-state request, still use the old runtime names. The lazily created parser is held as a `MessageInfo` and built from a `RawMessageInfo`, and the class implements `ProtoOrBuilder`. Those names do not say what the objects are: one parses messages from a default instance, the other is the message-or-builder contract. The classes should follow the runtime's clearer naming so they read consistently and keep compiling against the renamed support types.

Today `Toolbar$ResetStateRequest` keeps a `private static volatile MessageInfo PARSER`. In the case 6 branch of its dynamic method it lazily fills that field with double-checked locking on the class: it reads the field, then re-reads it inside `synchronized`, then assigns a `new RawMessageInfo(DEFAULT_INSTANCE)`. The class also declares `implements ProtoOrBuilder`. The field holds a parser, so typing it as `MessageInfo` is misleading. `RawMessageInfo` likewise hides that it is a parser seeded from the default instance.

I'm renaming at the type level only. The field and the local become `ProtoParser`, the construction becomes `DefaultInstanceParser`, and the interface becomes `ProtoMessageOrBuilder`. I'm leaving the locking shape, the volatile field and the `DEFAULT_INSTANCE` argument untouched, so behaviour should be identical. I'm keeping the local variable name `messageInfo` to keep the edit minimal, even though it is now slightly stale. The imports must swap in step, or the file won't compile.

The same substitution has to land in every sibling message that uses these types: ChangeToolRequest, ChangeUndoRedoRequest, ChangeToolbarVisibilityRequest, NativeUiChange, and probably others in the project. The support classes themselves also need the new names, which still needs a check across the project. A test should confirm that case 6 returns a non-null parser and the same instance on repeated calls. It should also confirm that each message still round-trips through serialization unchanged.